CommCandidateServeImpl contains throwaway local variables that are assigned once and read on the very next line. One holds the proxy's context before building a WatchDevice, the other holds the default word list before returning it. Inline them to make the code easier to read, with no change in behaviour.

In the method that refreshes the candidate list, the code copies commCandidateHttpProxy.context into a local Context only to pass it straight to new WatchDevice(...) and read getWatchVersion(). In getDefaultCommCandidate, the empty-or-null branch builds Arrays.asList(RECOMMEND_WORDS_RES) into a local defaultList and returns it on the next line. Neither local is used again, so I pass the field directly to the WatchDevice constructor and return the asList result directly.

Evaluation order stays the same. The context is read at the same point, before the HTTP call. The returned list is the same fixed-size view backed by the resource array. Nothing else in these methods refers to the removed names. After inlining, the Context import may have no other use in the file, which still needs a look. No new test is needed. Existing behaviour still holds: a null or empty list returns the default words, and the request carries the model, the watch version and "1.2.7".